The popular-events banner adapter builds its rounded-corner Glide transform from an opaque import, `ll.n_2`, whose meaning is unclear from the name. Anyone reading `n_2(6)` has to guess that it rounds corners. Related adapters and utilities are being moved onto Glide's public API types. This adapter should refer to Glide's standard rounded-corners transformation by its real name, so the code is readable and consistent with the rest of the app. Rendering must stay the same: 6-pixel rounded corners on both the main image and the placeholder thumbnail.

Right now `ScAdPopularEventsAdapter` applies `n_2(6)` in two places. One is `loadTransform`, which builds the thumbnail request for the placeholder resource; its doc comment says `transformValue` is ignored and the transform is always `n_2(6)`. The other is `onBindView`, where the main `data.img` request uses the same transform plus `placeholder2`. A comment there explains that sharing the transform keeps the placeholder the same shape as the loaded image. The class name `n_2` is unclear. The sibling files that use the same pattern are switching to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, so that is the natural replacement here. It takes the radius in pixels, matching the literal 6 already passed.

I'll swap the import and both call sites, and update the two comments that mention `n_2(6)` so they don't reference a name that no longer exists. I'm leaving behaviour alone. `transformValue` stays unread, and the radius stays 6 px rather than being converted from dp the way `ScVideoAdapter` does with `DensityUtil.dp2px`. Changing that would alter the visuals, which isn't the goal. I should probably check that nothing else in the project still imports `ll.n_2`. A test, or a visual check, should confirm that banner images and their thumbnails still render with the same corner radius, and that empty-img items still bind nothing.